The TV text-entry box should only be as tall as its contents. Today, in both its editing and resting states, it stretches to fill whatever height its container allows, so the box grows tall in some layouts. It should still span the full width available.

In `TvEditableBox`, the `Row` for the focused state and the `Row` for the unfocused state both use `Modifier.fillMaxSize()`. That makes each row take the largest height its parent allows, not only the width. When the box sits inside a parent with a generous height limit, the row expands vertically and the content floats centred in a tall area. This is probably what happens in the new screens built from a scrolling `Column` or `LazyColumn`. I switch both rows to `fillMaxWidth()`. Horizontal stretching still lets the text and trailing parts lay out across the box. The height now comes from the content, plus the 14.dp vertical padding above and below when unfocused. I need a `fillMaxWidth` import. I should also check whether `fillMaxSize` is still used elsewhere in the file.

I prefer this to giving every caller a fixed height, because the box should size itself. Now that height is intrinsic, the focused and unfocused rows may differ in height. I still need to look at the focused row's inner content, so the box does not jump when focus toggles. A layout test should place the box in a tall container and check two things: its height matches the content, not the container, and its width fills the container.